The payment method screen still calls analytics, the API client and the RxJava chain through one-letter methods and classes such as a, b and yw. Nobody can tell which order request is which, or which thread the work runs on. Its comments name scheduler helpers by those same unclear names. The WeChat check also relies on a boolean support call rather than on whether the installed WeChat can pay. I want this screen readable and in step with the other activities being brought onto descriptive names. The gold, ticket and VIP flows and their analytics events must behave exactly as they do now.

Right now the activity places three kinds of order. The gold order sends a "chargeGoldAffirm" event through yw.a and then calls ApiManager.a(this).a with uid, sign, the pay method value, goodsNum as a string and "{}". The ticket order calls a differently shaped overload, ApiManager.a(this).a, with the literal 1 and goodsNum. The VIP order sends "chargeVIPAffirm" and calls ApiManager.a(this).b. Each chain ends in .b(Schedulers.c()), .a(AndroidSchedulers.a()) and .b(new Action1()). Telling subscribeOn from observeOn or subscribe depends purely on where a call sits in the chain. The comment above the gold request explains the threading with ayg.c() and ata.a(), which tells the reader nothing.

The cause is just naming. The API client, the tracker and the Rx operators appear under opaque identifiers, and the two ApiManager overloads both called a make the gold and ticket requests look alike when their arguments differ. The other activities in this batch are moving to descriptive names. In ComicUnshelvesActivity, for example, the chain becomes getInstance, compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. In UserSettingActivity and SettingActivity, yw.a becomes StatisticsTracker.onEvent. This screen should follow the same vocabulary so the whole codebase reads one way.

I'll map each call one for one. The tracker call becomes StatisticsTracker.onEvent with the same event names and the same payParams map. ApiManager.a(this) becomes getInstance(this), and the three request methods become goldPayment, ticketPayment and vipPayment. The arguments stay exactly as they are, including the literal 1 for tickets and the "{}" for gold. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll rewrite the comment to say the work runs on the io scheduler and the result comes back on the main thread. The rest of that comment stays: it explains why the callbacks can show toasts and that any non-200 code or error ends in the generic failure toast. I won't add wrappers or restructure the callbacks. Mixing a rename with behaviour changes would make it harder to confirm that nothing in the payment flow moved.

The WeChat support check is the one spot where the logic itself changes. Today it asks api.isWXAppSupportAPI() for a boolean. I'll instead compare api.getWXAppSupportAPI() against com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT. The comparison is strict: only a value below the constant shows the "not supported" toast and returns, so a level exactly equal to it is treated as supported. The installed check still runs first, so an absent WeChat gets the not-installed toast, not the unsupported one. The boolean method is probably unavailable or deprecated in the opensdk version in use, but that still needs a look. Asking about payment support specifically also fits this screen better than a general support flag.

Other code has to line up. I still need to check that ApiManager declares getInstance, goldPayment, ticketPayment and vipPayment with the parameter types these calls pass. That includes the int in the ticket overload and the four-argument VIP call. StatisticsTracker also needs onEvent overloads taking a context, a name and a map. The same event must keep firing in the success path, where "chargeGoldSucceed" is sent only when consumeType is 0. The import of yw is replaced, so any leftover references elsewhere in the file would fail to compile.

A test should pin down three things. The gold, VIP and gold-success events keep their exact names and payParams contents. Each of the three orders hits its own API method with unchanged arguments, and its result is observed on the main thread. The WeChat guard shows the unsupported toast for an API level below PAY_SUPPORTED_SDK_INT and proceeds at or above it.